After leaving a voice room or switching to another one, per-member voice state from the old room survives. It can then be shown as belonging to the new room. Each room session should start with an empty voice state, so members and speaking status reflect only the current room.

EventProcess handles the GME delegate events. On ITMG_MAIN_EVENT_TYPE_EXIT_ROOM it logs, calls GMEEngineCallbackDispatcher.onExitRoomSuccess() and then posts GMEEXIT on RxBus. On a successful room switch it reuses onEnterRoomSuccess(). Neither path touches voiceMap. That map probably tracks per-member voice activity, so entries from the previous room stay after an exit or a switch. The comment on the switch path says listeners can't tell a switch from a fresh enter, so they can't clean up the map themselves.

I'll clear voiceMap in both branches, before the dispatcher callbacks run. That way anything a listener reads during onExitRoomSuccess, onEnterRoomSuccess or the GMEEXIT post already sees an empty map. I'm not clearing it on a failed switch, because we are still in the old room then. I still need to check what populates voiceMap and whether other threads touch it. A test should check that the map is empty after an exit event and after a code-0 switch, and unchanged after a failed switch.